The redstone armor material enum has a misspelled field and constructor parameter, "repairMateral" instead of "repairMaterial". The typo makes the code harder to read and search. The name should be spelled correctly everywhere it is used, and behavior should stay exactly the same.

In RedstoneArmorType, the repair ingredient is held in a private final class_1856 field named repairMateral. The constructor sets it from a parameter of the same misspelled name, and method_7695 returns it. The typo affects only the name, not behavior, but anyone grepping for "repairMaterial" misses it. The spelling is also easy to copy into new code.

The field is private, so the rename stays inside the enum. It covers the field declaration, the constructor parameter and assignment, and the getter's return. The overridden method_7695 keeps its name because it implements class_1741, and the enum constants pass arguments by position, so no caller changes. I should still grep the project for any other "Materal" spelling, such as a sibling armor or tool material, that might deserve the same fix. No behavior changes, so compiling is enough. An existing test that checks the redstone armor's repair ingredient would still pass as-is.